The home inner view model no longer lines up with the shared list view model base. Its handleListResponse override returns Any? where the parent declares a nullable Pair<Boolean, String?>. Its generateFirstRequestUrl returns a non-null String where the parent now allows null. Its cached rows are an untyped List<Any?>. The screen should build and keep paging correctly with row data that is properly typed.

FilterableListViewModel is being moved to nullable signatures. handleListResponse now returns Pair<Boolean, String?>?, where the Boolean says whether rows exist and the String carries extra info. generateFirstRequestUrl now returns String? because BaseConnectionUtils.getVideoContentFilterUrl is passed a possibly-null filter model. HomeInnerViewModel still declares Any? and String on those overrides, so it no longer matches the parent. It also stores localRows as List<Any?>, which the widget helpers probably reject now that row data is typed.

I'll match the overrides to the parent and type localRows as MutableList<AppListRowModel>, the same as InnerMainLiveViewModel and LiveHomeInnerViewModel, so the three sibling home screens stay consistent. I prefer that to casting at each call site. Every branch of the `when` in handleListResponse now has to return a Pair or null, and I still need to check that the fallback to super still fits that type. Because the URL can be null, callers of generateFirstRequestUrl should probably treat null as "no request". A test should check both paths. A filtered first page should use the parent's URL. An unfiltered one should use the fixed path and report rows as present after a widgets response.